The seek view model marks its formatted start, end and offset getters with an unclear `b.l.c_2` annotation instead of the data binding library's own annotation. Those properties should be recognised as bindable through the standard library annotation, so the code reads clearly and builds against the real dependency.

EffectSeekViewModel extends StateViewModel and exposes formatStart, formatEnd and formatOffset. Each pads its value to three characters: values below 10 get two leading spaces, values below 100 get one, and anything else is returned as is. Today each getter carries `@c_2`, imported from `b.l`, and it is unclear what that name is. It probably plays the role of data binding's Bindable, since sibling controllers put the same `b.l.c_2` on their getters and call `u(n)` where notifyPropertyChanged belongs. The fix is to import androidx.databinding.Bindable and annotate the three methods with it. I change only the import and the annotations, and leave the formatting logic alone, odd cases included: negative values get two spaces because they are below 10.

The other classes making the same move need the same treatment. That includes ScaleFloatController and MainFloatController. One thing still needs a look: formatStart, formatEnd and formatOffset lack a `get` prefix, so the generated BR field names may not follow the usual getter convention. Any layout referencing them should be checked. A test should confirm that the project compiles with the androidx annotation and that the padding still holds for 5, 42 and 100.